The hotel feed test for J12 only proves that tapping the "Отель добавлен в избранное" snackbar puts some dialog on screen. It never checks what that favourites sheet contains. A sheet that opens empty, or that shows the wrong hotel, would still pass. The test should confirm that the sheet really lists the hotel whose heart was tapped. That means the "Избранное" title, "Хостел на Арбате" and its city "Москва". Job J12 is about offering a sheet that holds the newly added favourite, not about opening some dialog.

Today `aHotelAddedToTheFavouritesOffersTheFavouritesSheet` taps a hotel's heart and waits for the snackbar text. It taps the snackbar, then waits until `feed.dialogViews()` yields a decor view. Its only assertion is that this view is non-null and shown. The one compose helper it has, `clickableNodes`, collects every visible `ViewRootForTest` under a view and walks the unmerged semantics tree. It keeps only nodes that carry `SemanticsActions.OnClick`. Nothing reads the texts of a dialog's content.

To assert on the sheet's contents, I need the texts composed inside the dialog's window. The raw material is already inside `clickableNodes`: finding compose roots in the view tree and flattening their semantics nodes. I'll split that into `composeRoots` and `composedNodes` and rebuild `clickableNodes` as a filter over them. That way the existing tap helpers keep their behaviour. A new text reader gathers `SemanticsProperties.Text` from every node and maps each entry to its plain string.

There is a catch. Under Robolectric, no frame is ever drawn for a dialog's window. A lazy list in the sheet places its items only during measure and layout. So the semantics tree can hold the title and still lack the list items. I'll call `measureAndLayoutForTest()` on each compose root before reading, which needs an opt-in to `ExperimentalComposeUiApi`. I'll confine that opt-in to the one helper. I could instead force a layout pass through the view system, or idle the main looper harder. Neither is certain to run compose's own layout on a window Robolectric never frames. The root's test hook goes straight at the cause.

Even after layout, the list may fill asynchronously once favourites load. So the read goes through `awaitOnMain`, waiting until "Хостел на Арбате" appears. Then I assert that the collected texts contain "Избранное", "Хостел на Арбате" and "Москва", passing the list as the failure message so a miss shows what was actually there. I change the dialog lookup to `!!`, since `awaitOnMain` already waited for non-null. The old isShown assertion goes; the content check supersedes it. `composeRoots` still drops views that aren't shown, so text from a hidden root can't satisfy the check.

A few edge cases matter. Text is a list per node, so I flatten rather than take the first entry. Unmerged nodes may repeat a string that a merged parent would also report. Since I'm testing membership, not counts, the duplicates are harmless. The test also relies on the heart tapped earlier belonging to "Хостел на Арбате", which the earlier part of the test presumably ensures. I should double-check that and that "Москва" is that hotel's city in the fixture data.

No production code changes; only the imports for the opt-in annotation and `SemanticsProperties` come in. I'll update the KDoc on the test to say the sheet lists the hotel rather than merely opens. The test should pin down three things: the sheet opens from the snackbar, its title is shown, and the added hotel appears with its city.